When the PO coming back from getOrderList already has a PersonInfoMarkFor, the COM message that HDPOToCOMAPI builds is broken: the order, its attributes and its lines are lost. The message should keep the whole order, with only the PO's mark-for swapped out.

In HDPOToCOMAPI, when comOrder has a PersonInfoMarkFor child, the code assigns the result of comOrder.removeChild(markForEle) back to comOrder. removeChild probably returns the removed node, not the parent. So from then on comOrder points at the detached mark-for element rather than the order. Everything after that, including the step that renames the sales order's bill-to into PersonInfoMarkFor, then works on the wrong element. POs without a mark-for never reach this branch, which is probably why the bug went unnoticed. The fix is to call removeChild for its side effect and drop the assignment and cast. Nothing else needs to change.

The test should feed a PO list whose fixture gains a PersonInfoMarkFor with FirstName 'Bob'. It should then check that the output still has the Order element with DocumentType="0005" and ExtnIsPOCreate="Y", the line with OrderLineKey="POL2", and a PersonInfoMarkFor whose FirstName is "Ann", probably taken from the sales order's bill-to in the fixture. It should also check that "Bob" appears nowhere in the output.